The ActivityNorvaNexBinding factories, both inflate overloads and bind, pass a hard-coded integer layout id, 2131492971, to the data binding calls. That number only means something for one particular build of the resource table. It silently points at the wrong layout, or at nothing, once resources are added or reordered. The binding should always refer to the activity_portrait_anime layout by name, so it keeps inflating and binding the right view as resources change.

Right now all three factory methods in ActivityNorvaNexBinding hand the literal 2131492971 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already insist that the three must share one layout id and that bind only yields this binding type for a view from that layout. The literal works only while aapt happens to assign that exact value. Any resource change can move it, and nothing at compile time would notice. The same pattern shows up in sibling bindings such as ActivityConnectGuideBinding, DialogPromotBinding and ActivityNorvaNexResultBinding, so I'm fixing them together.

I'll replace the literal with R.layout.activity_portrait_anime and import com.pelvelix.newprint.R. I prefer that to a shared private constant: the generated R field is the real source of truth, and the compiler checks it. It also keeps all three call sites in step, which is what the comments demand. The layout name is my inference that 2131492971 corresponds to activity_portrait_anime. I should confirm it against the current R table and check that the layout's root and ids match the fields this binding exposes. A test should inflate through each overload and call bind on the resulting root. It should assert that each returns a non-null ActivityNorvaNexBinding whose view fields are populated.